In the error dialog manager, the static field that tracks the last network-error dialog is called `instance`. That reads like the manager's singleton, even though it only holds a weak reference to a dialog. The name should say what the field holds, so the dedup logic is easier to follow.

`showNetworkError` reads the weak reference, builds a new `MessageDialog` only when there is no live dialog or the last one is not showing, and stores the new dialog back in the same field. The behaviour is fine. The problem is the name: this class also exposes `getInstance()`, so a static field called `instance` is easily taken for the singleton when it really holds a `WeakReference<Dialog>`. I'll rename it to `dialog` and keep the type, the null checks, the `isShowing()` condition and the creation call exactly as they are.

The field is private and static, so only the read and the write inside `showNetworkError` need updating. I'll also tidy `BaseObserver.getErrorMessage`: its parameter `errorMsg` is a `Throwable`, not a message, so `e` fits better. Nothing changes at runtime, so no new test is needed. A check that repeated offline errors show only one dialog should still pass unchanged.